On the album settings screen, the "标签排序与显示" and "推荐屏蔽" sections have only static headers. Each of them always lists every album. Users want a switch on each section that shows or hides that section's album rows, so a long list can be folded away. The two switches should work independently.

Today AlbumListScreen builds each section from an AlbumItemRows.SectionHeader, followed by an unconditional items block. The draggable order rows always render, and so do the recommend-block rows keyed "recommend:" plus the album id. Every album name therefore appears twice on the screen. To let each section fold, I swap both headers for SettingToggleItem, passing index 0 or 1, the content and muted colours, and a remembered boolean that starts true. I then wrap each items call in that flag. Keeping the flags as local remember state is simpler than persisting them, and it leaves onReorder and the excluded-id handling alone. The header item stays even when its section is folded, so the switch is still reachable.

The test should pin down that the two sections are independent. With both switches on, an album name appears twice. I tap toggle 0 and wait until "屏蔽图集" is gone, which is probably text in the order rows. After that the name appears only once. With both switches off the name disappears. Turning toggle 0 back on brings back both "屏蔽图集" and the album rows.